The main screen and the screens around it need several server answers that the notice repository cannot fetch yet. These are the invite share data, the app set-up (with or without a chosen tab), the version check, loading and keeping a user handed over by a game SDK, and telling the server that an invite share went out. Today the screens cannot ask for any of these, so invite sharing, tab set-up, update prompts and SDK log-in do not work from there. When a game SDK user is loaded and kept, the caller should be told that user's username.

The repository already talks to the server one way. It builds a TreeMap of params with an "api" key, turns it into post data with createPostData, and calls iApiService.postData with ApiParams.build(params) and getAesKeyToken(). It applies RxSchedulers.applySchedulers() and subscribes an ApiCallback. On success it serialises the answer with Gson, runs it through LanguageConverter.toTraditionalChinese, parses it back into the wanted model and hands it to a DataCallback2 attached with addListener. The pop-up method near the end of the class follows this pattern, and each existing call writes the whole chain out again.

I need six more calls: invite_info, app_init with a tab, app_init without one, get_version, get_userinfo and share_success. Writing the chain out six more times would bury what each call actually differs in, which is its params and its result type. So I am adding one private request helper that takes the params, a reflection Type and a DataCallback2, and does the post, the traditional-Chinese round trip and the parse. Each public method then only fills its params and says what to do with the result. I am leaving the older methods as they are rather than moving them onto the helper now.

Some answers go out through sendData rather than straight to a callback. The app set-up with a tab and the version answer go to EventKeys.STATE_EVENT_KEY, the main screen's channel. The share data takes the event key as an argument, because different screens may ask for it and each needs the answer on its own channel. loadConfig hands back to a caller's callback, since whoever asks for the plain set-up probably wants it directly. The helper's onFailure stays empty, so a failed call posts nothing and the screen simply gets no answer. Any error reporting is left to whatever addListener does with the listener.

For the SDK user, the repository posts uid, token and username to get_userinfo. Only when the answer is non-null, isStateOK() and carries data do I save it through UserManager.getInstance().saveUserInfo and call back. If the state is not OK, I show the server's message with ToastUtil. UserInfoCallback changes to pass just the username instead of the whole UserInfoVo.DataBean, so every implementation of it elsewhere has to move to the new signature. I still need to look for those and see that none of them relied on other fields of the data bean.

notifyShareSuccess is fire-and-forget, so it passes a null callback. The helper checks for null before calling onSuccess, but it also passes the callback to addListener, and I need to check that ApiCallback tolerates a null listener. MainViewModel gets a matching notifyShareSuccess that forwards to the repository and guards against a null mRepository, the same way its other methods do.

A test should pin down the exact api names and params for each call: "tab" and "version" as strings and "type" for the share. It should check that the answer reaches the right event key, or the right callback, after the traditional-Chinese conversion. For the user call it should check three cases: a good answer saves the user and passes the username, a bad state shows the message and neither saves nor calls back, and a null callback does not crash.